Rounded, coloured backgrounds are built by several near-identical shape-drawable builders that live in different packages and disagree on method names and call styles: some take corner radii through a static helper, some call the colour setter solidColorRes, others setSolidColor or setRadius. The reward dialog uses one of these copies. I want the reward dialog, with its title banner, dismiss button and write-comment button, to use the single shared builder that the other screens are moving to, so there is one API to learn and maintain. The dialog must look exactly as it does today.

The reward dialog builds three backgrounds with the ShapeDrawableBuilder from app.ui.shape. The title banner gets a 4 dp radius via cornerRadius(4.0f, true) and a music_guidelines_CC000000 fill via solidColorRes. The write-comment button is the same with 2 dp and music_guidelines_FFF5A300. The dismiss button gets a music_guidelines_1FD8D8D8 fill and per-corner radii through the static ShapeDrawableBuilder.cornerRadii(builder, 0, 4, 4, 0). The problem is duplication rather than a visible bug. CreateVideoView, TopicCentreFragment, VideoPostActivity and FollowsAdapter each import a different builder, and all of them are moving to the one in the shape package.

The shared builder's methods map directly onto the old calls. solidColor takes a colour resource and resolves it against the application context, just as solidColorRes did. setCornerRadius(radius, dp) converts to pixels when the flag is true. setCornerRadii is an instance method taking four dp values clockwise from the top left. So in this file I only swap the import and rename the calls, and the static cornerRadii call becomes shapeDrawableBuilder2.setCornerRadii(0.0f, 4.0f, 4.0f, 0.0f). I could add alias methods to the new builder under the old names, but that would keep the mixed vocabulary alive, and the point is a single API.

The risky part is the per-corner call. The new order is top-left, top-right, bottom-right, bottom-left, all in dp. I still need to check that the old static cornerRadii used the same order and also treated its values as dp. Otherwise the dismiss button would round its left edge instead of its right, or come out at the wrong size. Call order is another edge case: setCornerRadius clears any per-corner radii, so mixing the two on one builder depends on which is called last. This file never mixes them. I also leave the default shape alone, which is 1, a rectangle. Beyond this file, every other user of the old builders has to migrate before those classes can be deleted, and some of those users are in files I have not opened yet.

A test should build each of the three backgrounds and check the resulting GradientDrawable. The title banner should have a corner radius of dpToPx(4), the write-comment button dpToPx(2), and each fill should equal its resolved guideline colour. For the dismiss button, the radii array should be zero at top-left and bottom-left and dpToPx(4) at top-right and bottom-right, with two entries per corner.